In the PC account-link screen, the confirm dialog's PIN-input callback and the not-authorized error dialog's register callback each start their own coroutine through dedicated helper classes. The neighbouring callbacks on the same screen already go through the shared indexed action dispatch, as ActionInvoker does. These two should be wired the same way, so that every dialog callback on the screen follows one pattern and the two special-purpose helpers no longer need to be used here.

Right now `confirmHandler`'s first callback launches in `viewModelScope` and calls `ConfirmDialogPinInputCoroutine` with the view model. `registerHandler`'s first callback also launches in `viewModelScope` and invokes `NotAuthorizedDialogCollector(this@AccountLinkForPcViewModel)()`. The second confirm callback already goes through `ActionInvoker(this@AccountLinkForPcViewModel, 7)()`, an object that takes the view model and an integer selector. So the screen mixes two wiring styles. I'll route the PIN-input path through `PostItemViewSupplier` with selector 13 and the register path through `AccountLinkViewSupplier` with selector 4, invoked immediately just like the existing `ActionInvoker` call. I'll then drop the two helper imports. The SP account-link view model is getting the same treatment, so the PC side should match it.

The main risk is behavioural drift. The old lambdas explicitly launched in `viewModelScope`, and the new call sites don't. I still need to check that the branches selected by 13 and 4 do their own launching in that scope. They should run the same PIN-input flow and the same not-authorized collection, and they shouldn't block the dialog's click thread. It's also unclear from the names alone what each supplier handles, so I have to confirm that those selectors really map to these actions and not to some other branch. I shouldn't delete `ConfirmDialogPinInputCoroutine` or `NotAuthorizedDialogCollector` until I've checked for other callers. A test should trigger each callback and assert that the same effect or state change as before reaches `events` or the view state, and that nothing runs after the view model is cleared.